The top status-bar image in the accelerate and WiFi speed-test fragments is held in a field called iv_screenp, but its layout id is iv_screen. The mismatched name is confusing, and the binding code carries comments just to explain it. Rename the field so it matches its id in both fragments and their bindings, with no change in behaviour.

Right now AcceleratedFragment and WIFITestSpeedFragment each declare a public ImageView iv_screenp annotated with @BindView(R.id.iv_screen). Each one passes it to setStatusHeight in finishCreateView. Their _ViewBinding classes look it up with Utils.findRequiredViewAsType(source, R.id.iv_screen, "field 'iv_screenp'", ImageView.class) and null it in unbind. The trailing "p" does nothing except force a comment explaining why the error text names the field and not the id.

A rename to iv_screen fixes it. The binding classes assign fields directly, so they have to change together with the fragments. That means the constructor assignment, the quoted field name in the failure message, and the unbind line, which has to stay a mirror of the constructor. Otherwise the build breaks or a view reference leaks. I drop the now-stale comments. Other references to iv_screenp, in subclasses or other classes, probably don't exist, but a project-wide search should confirm that. A test should check that binding either fragment populates iv_screen and that unbind sets it back to null.